The settings helpers that `PermissionLauncherHelper` calls after a permission result (Bluetooth, location and notifications) are moving to a parameter named `target` instead of `launcher`. The old name no longer fits what the argument stands for, and it makes the helpers' shared contract harder to read. `PermissionLauncherHelper` still passes the argument as `launcher = ...`, so once the helpers change it will not compile. It should pass the argument under the new name. When each follow-up settings prompt fires, and when it does not, must stay exactly the same.

In `PermissionLauncherHelper` the result handlers chain into a settings prompt. With a listener present, the prompt depends on the listener's boolean return. Without one, it depends on the first map entry's value being true, on a single boolean being true, or on `result.resultCode == Activity.RESULT_OK`. The follow-up calls are `bluetoothSettingsHelper.requestIfNeeded`, `locationSettingsHelper.request` and `notificationsSettingsHelper.request`. Every one of them passes the handler's `launcher` as a named argument, `launcher = launcher`.

The helpers' parameter is being renamed to `target`, probably because the argument is now described more generally than a launcher. Kotlin resolves named arguments against the callee's parameter names and has no aliasing. Every `launcher =` label in this class therefore turns into a compile error. The fix is to relabel each call as `target = launcher`. I could drop the names and pass the value by position, which would survive future renames. But the named form is what the class already uses, and it makes each call read clearly, so I'm keeping it with the new label. The local `launcher` parameters of the handlers keep their names; only the label at the call site changes.

Behaviour has to stay as it is. The listener still wins over the default check. An empty map still never triggers the prompt, because `firstOrNull()?.value == true` is false. `RESULT_CANCELED` and every other non-OK code still end the flow. A denied notification permission with no listener still requests nothing. The stray `getFirstPermissionValue(...).toString()` and `resultCodeToString(...)` expressions, whose results are thrown away, are not part of this rename, so I leave them alone. Other callers of these helpers elsewhere in the project probably use the old label too and still need a look, as do any test doubles or fakes that override these methods.

Tests should pin down a few things. A granted map or `RESULT_OK` with no listener reaches each helper with the same launcher instance that was passed in. A listener returning false suppresses the call even when permission was granted. An empty map, a denied first entry, and `RESULT_CANCELED` produce no call. Mock verifications written with the old named argument, for example a mockk `verify` using `launcher = any()`, will need the new name as well.